The network API classes are hard to read and easy to misuse. Two methods in UserDataApi have names that say nothing true about them. requestSettings actually fetches the creator income endpoint, and requestUserData actually fetches a QR code image for a login id passed in a parameter named "string". The status checks compare against bare 201 and 200. The catch variables e1, e2 and e3 look like copy-paste leftovers. The wanted outcome is methods and parameters named for what they do and status checks whose meaning is obvious. Callers must be updated, and behaviour must not change.

Each request method in UserDataApi has the same shape. It sets HttpUtil.authToken, calls HttpUtil.sendRequest with a URL from ApiConfig, and reads HttpUtil.responseCode. If the code is not the expected one and the body contains "{", it tries to parse JSON and pull out "Message". Timeouts and connect failures map to 100000 with a Chinese user message, other I/O errors map to 100000 with either the generic connection message or their own text, and JSON errors map to 200001. The expected code is a bare literal: 201 for the two POSTs (postCreaterUrl, getCashUrl) and 200 for the GETs.

The real problem is naming. requestSettings hits createrIncomeUrl, and its own Javadoc already says it is the income endpoint whose body goes to parseSRTJData. So I am renaming it requestIncome. requestUserData appends its argument to qrBase64Url. That makes it a QR code fetch keyed by login id, and the caller in SelfYQHYActivity indeed passes getLoginId(). It becomes requestQRCode(String loginId, String token). The Javadoc note that the id is appended exactly as given and must be escaped by the caller stays, reworded to name loginId.

For the status literals I use HttpURLConnection.HTTP_OK and HTTP_CREATED. They are standard JDK constants, so I need no project constants class and only one import per file. The values are the same 200 and 201, so every comparison behaves exactly as before. I am not touching the 100000 and 200001 sentinels. They are project-specific codes with no JDK equivalent. Folding them into shared constants or pulling the five near-identical try/catch blocks into a helper would be a bigger change with more risk. That can be a separate step. Here I only want safe renames.

The catch variables become plain e in every block. Each catch clause is its own scope, so reusing the name does not clash with the existing JSONException e. Inside the IOException branch every e3.getMessage() reference has to change with it: the null check, the indexOf on "No address associated with hostname", and the pass-through. If any reference is missed, the code fails to compile, so the compiler catches it rather than a test.

The same cleanup applies to sibling classes with the identical pattern, and I am doing them together so the code base stays consistent. MessageApi's requestMessages takes a parameter called string that is really the token. UserAuthApi has the 200/201 literals and a ruser parameter. WxPayReporter has a capitalised PostJson local. RecordQuery's query methods take Para, UID and PageIndex, which read better as classId, cid and pageIndex. The public renames in UserDataApi break callers, so SelfYQHYActivity must switch to requestIncome and requestQRCode. I still need to search the project for any other call sites of requestSettings and requestUserData before building.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Against a stub server, a 201 from the creator POST and a 200 from the income and QR GETs should come back unchanged. A non-expected code with a JSON body carrying "Message" should yield that message. A timeout should yield 100000 with the timeout text. An IOException with a null message or the DNS text should give the generic connection message, and any other message should pass through untouched. Because HttpUtil.authToken is static, a test should also check that each call sets the token it was given right before its request.